When a comment thread loads with its comment info, the state marks the thread as flagged whenever commenting is allowed, and never sets whether commenting is allowed. Commenting should be allowed exactly when the story's comments are not locked, and flagging should be left alone.

Right now SetUserStateFromCommentState copies info.isCommentAllowed into isFlagged. That mixes two unrelated ideas: a thread where comments are open ends up marked as flagged, and isCommentAllowed stays at whatever it was before. The comment info type is also moving. CustomInfo will now refer to model.CommentCountResult, and that result reports lock status through isLocked rather than an allowed flag. So I want isCommentAllowed = !info.isLocked and to stop touching isFlagged here, so it keeps its earlier value. I keep the CustomInfo alias in the import so the constructor parameter's type name does not need to change.

The view model now exposes authenticationRepository as an internal val, and the sibling transformers read it that way. I'll switch userName to model.authenticationRepository.getUserName() to match. isLoading still ends as false. A test should build the state from info with isLocked true and with isLocked false. It should check that isCommentAllowed is the inverse in each case, that isFlagged is unchanged, that isLoading is false, and that userName comes from the repository.